On the legacy home tab, each product section (phones, TVs and so on) should show its title above its grid of product tiles. The home tab's layout test only checks the banner, the star band and the tiles themselves. It says nothing about section titles, so a title that collapses to zero height or slips below its tiles goes unnoticed. The test should also confirm that every section shows a visible title sitting over its tiles. The test's description and name should say this too.

The Robolectric test starts `LocalServer`, builds `MainActivity`, and collects the product tiles. For each tile it uses `within` to get the rectangle of its name and price views. It asserts that both have height and that the price sits under the name inside the tile. Nothing looks at the section container that wraps each grid, `HomeProductsItemView`. So a title that is empty, hidden, or laid out after the grid would pass.

I'll extend the same test rather than add a new one, because the server and activity are already set up there. After the tile loop, I'll use the existing `views` helper to walk the decor view for every `HomeProductsItemView`. For each one I'll take the rect of `listitem_home_productitem_title` and require a positive height. I'll also require that the `listitem_home_productitem_gridlayout` rect starts at or below the title's bottom. Measuring both rects with `within` against the same section keeps them in one coordinate space, which makes the comparison meaningful. I'll pass the title rect as the assertion message so a failure shows where the title actually landed.

One edge case: if no sections are found, the loop does nothing and the check passes vacuously. That is probably acceptable here, since the tile assertions above already depend on the sections rendering. I'll rename the test method and update the class comment to mention section titles. No production code changes are planned alongside it. If the layout currently puts the title after the grid, this test should expose that.